The job match analysis repository does not build. It imports and calls an operator named `x` from kotlinx.coroutines.flow to pull a value out of each flow: the GraphQL query result, the user session and the mapped mutation result. That operator is not a real flow terminal operator. The repository needs to compile again and still read exactly one emission from each of those flows.

Right now the repository imports `kotlinx.coroutines.flow.x` and calls `.x()` in three places: on `graphqlClient.queryAsResultUnstable(query)` inside the `when`, on `getUserSessionNoAuth.execute()` to get `appInstallId`, and on `MappedDataFlow(...)` at the end of `updateAndGet`. The code around each call clearly expects a single value. The `when` matches on `GraphqlResponse.Success`, the session call reads a property, and the mutation result is the block's return value. So the intent is "suspend until the first emission and return it," and the standard operator for that is `first()`. I use `first()` in all three places and import it in place of the bogus one.

I could use `single()`, but that throws if a flow emits more than once, and I can't tell from here whether the Apollo-backed flows or the session flow emit more than one value. So `first()` is the safer match for taking one value. `first()` throws `NoSuchElementException` on an empty flow. That would surface inside `dataContext` like any other failure, and the existing comment already says an exception from either async lookup fails the whole update. Other files in the project that use the same helper probably need the same fix, so I still need to search for them. A test should check that the query path maps a success response and that `updateAndGet` returns the first mapped value.